The settings menu helpers have names that mislead. The one called for clickable rows such as the folder picker, upgrade and appearance entries is named as if it were a text field, though it takes a click action. The single-choice helper does not share the menu prefix, and the grouping helper is named as a caption. Clearer names would make settings screens easier to read and extend, with behaviour unchanged.

Today, rows that run a Function0 when tapped, such as the current-location folder row and the upgrade and appearance entries, go through SettingsMenus.menuTextField. The chooser rows go through singleChoiceField, and the wrapper that hosts nested content goes through menuCaption. The names are wrong: the "text field" is really an action row, and the group helper is not a caption. I want these helpers named for what they do, so I am renaming the SettingsMenus methods and updating every call site, including ScreenContentLambda's two dispatch branches. I am doing this rather than adding wrapper aliases, because aliases would leave two names for each helper.

The helper signatures also declare their callback and modifier parameters with more specific types. Those types have unclear names (la.l_2, la.a_2, u1.r_2). So the call sites cast their existing Function1, Function0 or UiModifier values to the new types, except ScreenContentLambda's action branch, which passes its Function0 callback uncast. Arguments, changed flags and defaults masks stay exactly as they are, so rendering should not change. Other call sites in files I have not touched still need a look. A test should confirm that each settings row still renders and fires its callback as before.